Every suspend lambda and query class refers to the Kotlin `Unit` singleton through a field called `a`. That includes the book queries, the progress query, the flag setters and the byte writer. Code like `invokeSuspend(Unit.a)` and `return Unit.a` is hard to read. Nobody can tell at a glance that it means "no meaningful value", and the doc comments carry the same cryptic name. I want the singleton referred to by its conventional, self-explanatory name everywhere it is used, comments included. Behaviour must stay exactly the same.

The `invoke` method in `BookQueries` casts its first argument to `r1c` and its second to `z33`, then switches on `label`. Each of the twelve numbered cases and the default does the same thing: it builds a fresh copy through `create` and calls `invokeSuspend` on it with `Unit.a`. In `invokeSuspend`, the delete-style branches close their statement in a `finally` block and then return `Unit.a`. The single-row and list branches return rows, null or an `ArrayList`. The Javadoc on both methods also spells the value as `Unit.a`.

The problem is purely one of naming. `a` says nothing about what the field is, so a reader has to know that it is the `Unit` singleton. The same opaque reference runs through `BookProgressQuery`, `ProductSlotsContinuation`, `ErrorSuspendLambda`, `WriteBytesCoroutine`, `StateFlagSetter`, `SuspendLambda4` and probably more files. I want all of them to read `Unit.INSTANCE`, which is the name a Kotlin-aware reader expects.

I considered two alternatives the code seems to invite.

- I could add a local constant alias in each class. That would spread a second name for the same object around the project instead of fixing the one name that matters.
- The `invoke` switch in `BookQueries` is visibly redundant, since every branch is identical, and collapsing it is tempting. That would change the structure of a method that dispatches on `label` and mix a refactor into a rename.

So I keep this strictly a one-for-one substitution of the field reference, including the two doc comments, and leave the switch shapes alone. Other oddly named types such as `hvd`, `r1c`, `z33` and `y53.COROUTINE_SUSPENDED` stay as they are for now. Their meaning is unclear and renaming them is a separate job.

The main edge case is that this only compiles if the `Unit` type itself exposes the field under the new name. That declaration still needs a look, and it probably has to change in the same step. Every reference across the project must then move together, or the build breaks in whichever file was missed.

I also need to search for anything that reaches the field by its old name as a string, for example reflection or keep rules. Those would not fail at compile time. Comments matter too: `ErrorSuspendLambda` already describes its result in words, while `BookQueries` names the field explicitly, so those mentions have to be updated or they become stale.

Behaviour should be unchanged, because it is the same object under a different name. A test should pin down that calling `invoke` for a delete label returns the very same instance as `Unit.INSTANCE`, checked by identity rather than equality. It should also confirm that lookup and list labels still return a row, null or a possibly empty list. Beyond that, a build plus a search showing no remaining `Unit.a` references is the real guard that nothing was missed.